The elevation profile chart for a GPS track puts its points in the wrong places along the distance axis. Each point is plotted at the distance covered before the segment that leads to it, so every elevation sits one segment too early. The distance is also summed from the planar x/y values rather than from latitude/longitude, so kilometres along the track can be wrong. The console summary also prints a garbled "Höhe". Each point should stand at the true distance walked up to it, and the text should read correctly.

Today the profile loop in GPSTrackReader calls profile.add(dist/1000, p.ele) before it adds the current segment to dist. The first point lands at 0, which is right, but every later point gets the cumulative distance up to the previous point. The comment there even says the point is added before its segment is summed. On top of that, dist is the Euclidean length of the x/y differences. The comment describes this as a planar length in the same unit as x/y. Whether x/y really are metres for every track is unclear, and the points carry lat and lon anyway. So I compute each segment from lat/lon instead. I take dLat in radians, scale dLon by the cosine of the mean latitude, and multiply the hypot by the mean earth radius, 6371000 m. For hiking-length segments this equirectangular form is accurate enough and simpler than haversine.

The fix is to accumulate first and then add the point. I track prevLat and prevLon in place of prevX and prevY. The first point still skips the accumulation and stays at 0. I also want to fix the comment so it says the point is added after its segment is summed. The main method prints "H\ufffdhe", so I replace it with a proper "Höhe". The existing DataTest assertion matches only "he von …" to dodge the broken character, so it should be tightened to the full word.

The new test should build a three-point track with steps of 0.009° in latitude at constant longitude. By my formula that is about 1000.75 m per step. It should read the chart's dataset 0 and pin x=0 for the first point, about 1.00075 km for the second together with its own elevation 1100, and about 2.0015 km for the third. Pairing the second point's y with its x catches the off-by-one shift.